Showing the exit dialog should now count as an exposure of the current exit config. When no stored config is left, the session's exit config should become empty. The exit-dialog test then has to handle this. Today, repeated shows in the test assume the config stays put across calls.

Right now the test in SessionDialogsTest calls proxy.showExitDialog several times in a row. Each call assumes session.getExitConfig() still returns the same config object. In that test the first dialog gets dismissed and the network gets marked disconnected. Then the offline dialog opens, btn_more shows "前往游戏中心", and btn_quit is clicked. Then a third show gets cancelled through iv_cancel. The expected call list is "exit 2", "exit 1", "exit 0". Once each show records an exposure, it probably runs asynchronously. With nothing stored, that replaces the session's config with an empty one. So the later shows would see no config and take a different path.

In the test, before each later show I wait for getExitConfig() to stop being the original config. That proves the exposure was recorded. Then I put the config back with setExitConfig. I keep the original setup instead of seeding stored configs, so the assertions on button text and the exit codes stay unchanged. The production side still needs a look. In particular, it has to pick the next stored config or fall back to empty after recording the exposure.